The interactive console that drives the app under Robolectric misreports what happens. Clicking a row by its label does nothing, because the label itself is not clickable. After one permission request has been answered, later requests go unanswered. The console stops looking after a single wait, even though the app is still talking to the server or the game. A toast with the same text as the previous one is never printed. When the app opens another screen, nothing says so. I want the console to show every step a user or the game would actually see.

Today the console's click command finds a view by its text and clicks that view. In the dialogs, rows are built from a clickable container holding a TextView, so finding by text returns the label, and performing a click on it does nothing. I want to walk up from the found view through its parents until I reach one that is clickable, and stop when the parent is no longer a View. If no clickable ancestor exists, the walk ends on the topmost view, which then gets the same click as before, so nothing gets worse. The existing null check still covers the case where nothing is found.

For permissions, the console answers a request by calling onRequestPermissionsResult directly. The activity still believes a request is pending, so it probably ignores the next requestPermissions call, and a second prompt never surfaces. Before delivering the result I'll clear the activity's mHasCurrentPermissionsRequest field with ReflectionHelpers. That reaches into a framework field by name, which is fragile across SDK levels, but the console only runs under Robolectric and I don't see a cleaner hook. A test should grant one permission, trigger a second request, and check that it is announced.

settle() currently runs the looper, sleeps 1100 ms so the bridge's once-a-second poll gets a turn, and runs the looper again. That holds only when a single exchange happens. A chain such as game message, server call, and reply needs several polls. I'll loop instead: count game messages plus server log entries, settle, sleep, settle again, and stop once the count holds steady, with a cap of 10 rounds so a chatty app can't hang the console. SdkServer.current() may be null once the server is stopped, so the count has to treat that as zero. Because the loop only uses UnityPlayer.messages() as a count, settle() no longer echoes them as game lines. Before relying on that, I need to confirm the game's messages still reach the output some other way.

The toast check compares getTextOfLatestToast against the last seen text, so two toasts with the same message print only once. Comparing the Toast objects by identity fixes that. I'll still print the text through ShadowToast.

The app can also open other activities, for example a browser or the store, and right now that is invisible. After settling I'll drain getNextStartedActivity and print each intent's action and data. I'll skip the ACTION_REQUEST_PERMISSIONS intents, since the permission prompt is already reported through its own path and would only add noise.

Alongside this, the layout dialog gets an onBackPressed that shows the previous layout, matching its back icons. The console will reflect that through the dialog dump it already prints. Tests should check four things: clicking a row by its label text opens the row's target; two identical toasts in a row both print; a started activity is reported while permission intents are not; and a multi-step server exchange finishes within one settle.